The wallpaper entity serializers, UiPaletteEntity's among them, are written against our own set of encoder, decoder, descriptor and serializer types instead of kotlinx.serialization. kotlinx formats expect a KSerializer and the standard encoder and decoder interfaces, so these serializers cannot be passed to them without extra adapters. Move UiPaletteEntity's serializer onto kotlinx.serialization so it works directly with library formats. The observable behaviour must not change: the same serial name, the same three required string fields in the same order, an error for any unknown index, and a failure when a field is missing.

UiPaletteEntitySerializer implements GeneratedTypeSerializer. Its descriptor is a ClassDescriptor with three elements, in this order: primaryAccent, subtleBackground and textColor, all required. deserialize opens a StructureDecoder, loops over element indices, and sets bits 1, 2 and 4 in seenMask as each string is read. Any index outside 0..2 throws UnknownIndexException. serialize opens a StructureEncoder and writes the three strings. childSerializers returns TypeRef entries, and the descriptor getter returns a TypeDescriptor. Every one of these types is our own copy of a kotlinx.serialization concept, which is why the serializer cannot be handed to a kotlinx format.

The fix is to rename types one for one. GeneratedTypeSerializer becomes GeneratedSerializer, ClassDescriptor becomes PluginGeneratedSerialDescriptor, and TypeDescriptor becomes SerialDescriptor. The decoder types become Decoder and CompositeDecoder, the encoder types become Encoder and CompositeEncoder, TypeRef becomes KSerializer, our StringSerializer becomes the kotlinx internal one, and UnknownIndexException becomes UnknownFieldException. I could instead keep the local types and write a bridge that wraps this serializer in a KSerializer. That would leave two parallel hierarchies and add a translation layer that every call passes through. The method bodies already follow the kotlinx shape: beginStructure, an element-index loop, encodeStringElement with descriptor, index, value, and endStructure. So the direct swap leaves the control flow alone, and that keeps the risk low.

Some things must stay exactly as they are. The serial name string passed to the descriptor stays untouched, because formats can use it. The element count stays 3 and must still equal the number of addElement calls. The element order must still match deserialize, serialize and childSerializers. The seenMask bit values stay the same, since the entity's constructor probably checks them against 7 to detect missing fields. The strings start as null, and only the mask records which ones were read, so a partial read must still end in a missing-field error. It must never produce an entity holding nulls. One comment in serialize claims that the string encoder takes its arguments in a different order from the int encoder. With CompositeEncoder every encodeXxxElement takes descriptor, index, then value, so that comment becomes misleading and I will remove it.

Other files must move in step. FocalPointEntitySerializer gets the same type swap, using the kotlinx IntSerializer. Both companion classes' serializer() methods must return KSerializer. FocalPointEntity changes from @SerializableType to @Serializable, and its missing-field path changes from RequiredFields.throwMissing to PluginExceptionsKt.throwMissingFieldException. UiPaletteEntity itself probably needs the same annotation and exception-helper change; I still need to check its constructor. Anything else that imports the old app.ui, decoding, descriptors, generated or serializers packages also needs a look.

I also need to check that the kotlinx internal classes are reachable from this Java code, and that GeneratedSerializer's method signatures match what I override. Those are childSerializers, deserialize, serialize and getDescriptor. The decode loop's handling of the end-of-structure index depends on the kotlinx decoder, and should keep working if the loop already stops on the standard sentinel. I will confirm that in the part of deserialize I am not editing.

A test should round-trip a UiPaletteEntity through a kotlinx format such as Json and check that all three fields come back in the right places. It should check that input missing any one field fails rather than producing nulls. It should check that the descriptor reports the unchanged serial name and the element names at indices 0, 1 and 2. A decoder that yields an index outside 0..2 should surface UnknownFieldException. The companion's serializer() should return the singleton INSTANCE on every call.